The rich client's RPC entry is tested for two things: querying a store's rows from its DataSet and exporting the grid's own rows as CSV. Nothing checks that a user's personal grid settings are kept. These are the column layout saved per page and grid id, through setIndividual and getIndividual. A regression could lose them, or leave them behind, without anyone noticing. Cover the whole round trip. A save should be readable back for that user, and saving an empty list should remove the settings again.

The RPC test class covers the DataSet query and the CSV export, but not the individual-settings methods. Those store a user's grid layout per path and grid id. The method is chosen by the "method" request parameter, and the settings travel in the posted data center under the "individual" parameter. I want one test that goes through the real action. It saves a setting mentioning "ename" and reads it back with getIndividual, expecting "ename" in the returned parameter. It then saves "[]" and expects "ename" to be gone. The empty-list save goes in a finally block, so a failing assertion still cleans up the stored row for later runs.

Each call needs a fresh request. So the helper runs tearDown and setUp, puts a PersonObj for admin in the session as "userinfo" (the settings are keyed by user), and sets the path "/demo/grid.jsp" and id "grid1". It then posts the JSON envelope and returns the "individual" parameter from responseDataCenter() as a string. String.valueOf handles a null result after removal, because indexOf then finds nothing. The class javadoc should mention the new behaviour. The test also needs the PersonObj import. A similar test for the custom component action, with its own save, read and remove, is probably worth checking for consistency.